Several views and adapters still use throwaway local names like `s`, `dd`, `temptext`, `wh` and `xImageView`, so a reader has to trace each value back to see what it holds. The values should carry descriptive names so the code reads clearly and stays easier to maintain. Behaviour must not change.

In UserIntegralActivity, the setup code reads `MainActivity.getInstance().credit` into an int called `s`. It then uses that value twice: as the text of `ed_integer`, and inside the "*当前剩余…扫位宝" label on `tv_integer`. The name `s` gives no hint that it is the user's credit balance, and it reads like a String. I'll rename it to `credit`, matching the field it comes from. I'm keeping the local rather than calling `MainActivity.getInstance().credit` twice, so both views show the same value from a single read.

The same pass goes through the other files. In the adapters `dd` becomes `endDate`, in OrderTicket `temptext` becomes `prefix`, and in BannerGalleryView the padding, size and image-view names become descriptive. Each one is a pure local rename with no change to the expressions, so output and layout stay identical. There is no new logic for a test to pin down. The check is that it compiles and that the credit, the validity text and the price text display as before.